The charity notification settings screen and the charity info screen look up their heading, list item and save-button text by raw numeric resource IDs. Nobody reading the code can tell which strings appear, and the numbers break silently as soon as resources are regenerated or reordered. These screens should refer to their strings by readable, compile-checked resource names and still show the same text.

At present, CharityNotificationSettingsScreen passes integer literals to stringResource: 2132017490 for the heading and 2132017535 for the save button label. The charity info screen uses the same 2132017490 for its notifications ListItem. Those values only work while the generated resource table happens to match. They give no hint of meaning, and lint cannot catch a mismatch. The neighbouring ListItem in the info screen already uses R.string.charity_partner_stores_title, so the named-reference convention exists here already. I also need the R import from com.app.tgtg in the settings file.

I'll switch to R.string.charity_notifications_title and R.string.charity_notifications_save rather than keeping the literals behind local constants, because constants would still be tied to generated numbers. I need to confirm that both names are defined in the string resources, including the localized variants, and that they hold the text the old IDs resolved to. Both screens should use the same title resource so the list entry and the screen heading stay consistent. A UI test should check that the heading and button text render as expected on this screen, and that the info screen's entry shows the same title.